Several local variables and parameters in QuickScriptejp have names that say something different from what they hold. A flag called bForce is really the "delete asset and file" choice for deleteRecord in one command and the "add instead of replace" choice for setFieldValue in another. sFieldName carries the pixel or helios parameter string. sCatalogName holds a catalog file path. sNewCatPath is the path of a category being deleted. This makes the script dispatcher hard to read and easy to misuse when extending it. Names should match what each value means. Script behaviour must stay exactly the same.

The command dispatcher in QuickScriptejp parses each script line with a tokenizer and hands the tokens to scriptCumulus methods. Several of those tokens sit in variables named after something else. The trailing "true" token for deleteRecord lands in bForce, but what it really decides is whether the asset and file go too. In the field-value command the same name, bForce, holds the flag that setFieldValue uses to add to a value rather than replace it. In the pixel and helios file commands, the token after the record number is stored in sFieldName, even though it is glued onto "pixel#" or "helios#" as a parameter string for getFile. In the open command, sCatalogName holds the path given to getRecordCollection, and is then overwritten with the result of getCatalogName before being given to File and to openCatalogCollection.

The cause is names that were probably copied from neighbouring branches and never fixed. The code runs correctly; it is just misleading. Someone who reads bForce in two places will assume it means the same thing both times, and it does not. So the fix is to rename: bAssetAndFile and bAdd for the two flags, sParameters for the pixel and helios token, sCatalogFile for the open command, and sCatPath where a category is deleted by path. The iBar counter in loadMenu becomes iItems, because it counts menu items. The parameters of getCategoryCollectionByName become collection and sCatalogName. I still need to confirm that sCatalogName matches what its callers actually pass in.

I considered leaving the names alone and adding comments. That would keep two different meanings under one name, and comments drift out of date. Renaming is local to each branch, has no effect on the tokenizer protocol, and changes no error strings. The ScriptCumulus side will also use sCatalogFile as the parameter name for openCatalogCollection, so the dispatcher will then line up with it.

The main risk is name collisions. Each branch of the switch declares its own locals inside braces, so reusing sCatalogFile or sParameters should not clash with other cases. I still want to check that no enclosing scope already declares those names. In the open case, the variable is reassigned from getCatalogName before it is used for File. The rename has to cover every use in that block, or the existence check and the open call would end up looking at different strings. The myReplaceAll call in the category-deletion branch must also read and write the renamed variable, so the unescaped path is still the one passed to deleteCategoryByPath.

Nothing outside these methods should need to change, because only local and parameter names move. The public signature of getCategoryCollectionByName keeps its types and order, and callers bind by position. The sParam usage strings and the "ERROR:" messages stay as they are, since scripts or users may depend on that text.

For testing, the point to pin down is unchanged behaviour. The code should compile cleanly. For each touched command, a run with a "true" and a "false" trailing token should still give the same return strings: deleteRecord, setFieldValue, the pixel and helios getFile paths, opening an existing and a missing catalog file, and deleting a category by path with escaped characters such as %TAB% and %CROSS%. Menu loading should still visit every item, including those in nested submenus.